The card persistence class is called CardModel2. That name says nothing about what the class holds and is easy to confuse with CardModel, which converts into it. I want it renamed to something that says it is the stored card record. Every use in the card store, the database delete, the conversion method and the data binding should follow, with no change in behaviour.

Today CardModel.convertToCard builds a CardModel2, copying fields under other names, such as locale to linkUrl and articleReadTime to subtitle. CmsCardStore.insertCard and deleteCardEntry take that object, and CardDatabase.deleteCard removes the card row by its id. The problem is only the name. "CardModel2" reads like a second version of CardModel, when it is really the flat row-shaped record that gets written to and deleted from the database. I'm renaming it to CardRecord, which matches the sibling MediaCardRecord, rather than adding a typealias or a wrapper. A plain rename keeps one type and avoids a second name for the same thing.

Everything that uses the type has to move together. That means the class and its constructor, the import and return type of convertToCard, its doc comment, the CardDatabase.deleteCard parameter, both setItem places in CardInfoBinding, and the four spots in CmsCardStore. The binding is probably generated from a layout variable, so the layout XML's variable type likely needs updating too, or regeneration will bring the old name back. Nothing should change at runtime. A build plus the existing insert and delete round-trip tests are enough to pin that down.